NetworkModel exposes its core fields under single-letter names: b, c, d, e and n, plus a method a(). Callers such as the test suite's placement grouping therefore read as guesswork, and mistakes like comparing the wrong field to 4 are easy to make. The fields should have descriptive names that say what they hold. Behavior must stay exactly the same.

In the test suite controller, the placement-building loop filters models by matching adapter name and drops the UNKNOWN ad type through networkModel.c. It builds each PlacementData from model.c and model.b, and sends a model to the additional list when model.d == 4. To know what c, b and d mean, a reader has to open NetworkModel and read the doc comments. I am renaming the fields in NetworkModel itself: b becomes id, c becomes adType, d becomes instanceType, e becomes adUnitId and n becomes rank. a() becomes getLoadTimeoutSeconds(). Every reader then has to follow, including OnScreenAdTracker, ImpressionDataInternal, FetchOptionsKt, MediationEventTracker and this controller. I am not adding getters, because the other public final fields are read directly and I want to stay consistent with that.

This is a pure rename. The checks keep their order: programmatic wins, then instanceType == 4, then the waterfall list. PlacementData takes the same values in the same argument positions. The equals and hashCode methods cover the same fields. Other places probably still use the old names, so a full compile is the real check. Existing tests of placement grouping should pass unchanged.